The two rectangle fields on TutorialFinger have names that do not match their role: one holds where the finger starts and the other where it points. The gold ticket tutorial assigns them by those confusing names. Rename the fields so the tutorial code reads clearly.

Today GoldTicketTutorial builds a TutorialFinger in two places, once for the first step and once inside the nested callback for the second step. Each time it creates two Rectangle objects and assigns them to finger.bounds and finger.touchBounds. Those names say little about how the finger uses the rectangles, so a reader has to look into TutorialFinger to know which is which. The new names, start and target, say it directly.

This is a pure rename. The Rectangle objects and setPosition calls stay the same, and so do the offsets: 0.75 of the button width, plus 30 above the stage y in the first step and 15 in the second. Both assignment sites in this class need the new names, or the build breaks. TutorialFinger itself and any other tutorials that set these fields probably change along with it, and I still need to search for remaining uses. A test should check that the finger still starts and moves exactly as it did before.